Table constraint checking depends on an older validation plumbing: the caller must pass a sub-workflow completion queue handler. Also, the constraint-change record after an explicit dependency must be reached through the instance result's tracker. With validation moving to the per-node validators and the new dataset validation context, table checks should work with the same validator type and shared change tracking as the rest of validation.

Today checkConstraint in TableValidationContext takes a SubWorkflowCompletionQueueHandler and passes it to validationContext.acceptDependency. After constraint.checkTable runs for an explicit dependency, it records the change through this.result.getInstanceResult().getValidationTracker(). The rest of validation now runs through ValidatorBase subclasses; ValidationNodeBase.validateValue, for example, hands itself to the context as the validator. Occurrence results already call ValidationTracker.recordPathChange statically instead of going through TableValidationStates. So I change the parameter type to ValidatorBase and call ValidationTracker.recordConstraintChange statically. That removes the walk through the result to its instance result's tracker.

The try/finally that sets and clears this.constraint stays as it is. acceptDependency probably needs to accept a ValidatorBase now, and every caller of checkConstraint has to pass a validator; both still need a look. A test should check that an explicit-dependency table constraint records its change with the unique validation mode. It should also check that this.constraint is null again after checkTable throws.